The pull-to-refresh web ad view has fallen out of step with the classes around it. The ad web panel now takes a context-based load check (cached or network reachable) instead of the old slot config, and the chrome listener lives in a different package. The pull-to-refresh base also probably names its hooks differently now. As a result, this view no longer builds, and it cannot hand its settings to the panel. Web ads need to keep refreshing by pull, with the load check reaching the panel, and a pull should only begin when the page is scrolled to its very top.

Today WebViewAdView passes a listener, an AdSlotCallback and an AdSlotConfig up to PullToRefreshBase. It builds its content in onCreateView(Context, Object[]) by sorting the args by type, and it reports isAtTop by reading the base's view field as a WebViewPanel. WebViewPanel's four-argument constructor now takes an AdWebChromeListener from the sdk listener package plus a ContextFilter loader, and AdRequestFactory is one such filter. So the config type and the listener import are both stale, and the overrides probably no longer match the base.

I'll swap AdSlotConfig for ContextFilter everywhere it appears: the constructor parameter, the local in createView, and the instanceof test. I'll also take AdWebChromeListener from its new package. The hooks become createRefreshableView(Context, Object...) and isReadyForPull, and the scroll check reads refreshableView. I could keep the old method names and forward to the new ones, but @Override would then fail against the base, and a second path would invite confusion. Renaming to what the base calls is cleaner. I still need to confirm in the base that these are its exact signatures and that refreshableView is the field it fills from createRefreshableView. Other subclasses of the base and any callers that build WebViewAdView with an AdSlotConfig need a look as well.

Edge cases: the arg scan uses instanceof, so null entries are skipped, and the panel falls back to a new AdWebChromeListener when none is given. If one object implements several of these types, it fills every matching slot, and a later match overrides an earlier one. The ready check stays strict: a pull is allowed only when the panel's scrollY is exactly 0. A test should pin that down, and should also check that a ContextFilter passed to the view constructor reaches the WebViewPanel's loader.